When filling in active contents, an amount for the main content that is not a valid integer makes the screen crash on confirm. The confirm should instead show a message asking for a correct main content amount and leave the user on the form to fix it.

At the moment, confirming the form stores the trimmed main content name into the activeContent entity and then passes the amount string straight to Integer.parseInt. Text that is not a valid integer throws NumberFormatException, and nothing catches it, so the activity crashes. Probably the input allows decimals, or the value can be too large for an int. I wrap just that parse in a try/catch. On failure I show a toast with ToastUtil.c, saying "请填写正确的主要成分含量", and return before others and the unit are assigned and before anything else in the confirm path runs.

One side effect: by then activeContent may already have been created, and main_content already set. I need to check whether a partially filled entity matters if the user backs out. A test should feed a non-numeric amount and a decimal one, and check that no crash occurs, the toast appears, and the flow stops. It should also check that a valid integer still saves as before.